The shared delayed-action runnable that focuses the channel-name field and opens the keyboard in the create-channel dialog sits in an androidx constraint-layout package under the unclear name a_2. That makes it look like library code. It should be a clearly named class in the app's own package, with behaviour unchanged.

Right now showCreateChannelDialog builds an a_2 with kind 10, the binding and the activity, and posts it on binding.c after 500 ms. Its kind 10 body focuses the name field and opens the soft keyboard. The class lives in androidx.constraintlayout.motion.widget even though it is app code. Anyone reading it will take it for a library class, and it could clash with a real class in that package.

I am moving it to app.common as PostedPairAction and keeping the kind dispatch as it is. Splitting kinds 9, 10 and 11 into separate classes would mean touching more code for no change in behaviour. The other callers have to switch over too: ViewActionHandler uses kind 11 and PlayMusicActivity uses kind 9. A test should check that kind 10 still focuses the field once the delay has passed.